When the print helper loads a properties table from a URL, the last entry is dropped if the file does not end with a line break. The downloaded stream is also never closed, on success or on error. The table should hold every entry in the file, and the stream should always be released afterwards.

getPropFromUrl opens the URL, wraps the stream in a StreamTokenizer and walks tokens. It collects text into pLValue and, at a separator, takes pName from it when pValue is still null. Entries are stored only from inside the loop, probably when an end of line is reached. So a final line with no terminator is read but never put into prop. The InputStream is a local inside the try and is never closed, even when handleError runs and null is returned. Once pName is taken, pValue stays null, so the next separator on the same line probably overwrites pName again. Assigning pValue there should mark the key as consumed.

I will hoist is out of the try and close it in a finally block, ignoring any exception from close so the return value stays the same. After the loop I will store the pending pair, but only if pName is set and pLValue is non-empty and does not start with "!" or "#". That mirrors the comment handling. A test should load a file whose last line has no newline and check that entry is present, and check that a trailing comment line adds nothing.